Bottom-sheet pickers, such as the wallet bank list, cap their expanded height with an expression that reads as window width minus screen height. The cap should be the screen height left below the top bar, in every picker, so long lists never run under it.

In the else branch of the wallet bank dialog, sheetHeight is the smaller of two values. One is a cap taken from DeviceUtils.getWindowWidth(hostActivity) minus DeviceUtils.getScreenHeight(). The other is ITEM_HEIGHT plus one ITEM_HEIGHT per bank. Read literally, the cap is a width minus a height, which does not match the intent that one caller states: the available screen height. Either the helpers are misnamed or the cap is wrong. In both cases the expression cannot be trusted. I want the cap to read as the screen height for the host activity minus the top bar height.

The same expression appears in about a dozen dialog fragments, so I am changing all of them the same way. I am keeping each file's own extra subtractions: the status bar in the coupon package dialog, BOTTOM_MARGIN in the ticket coupon dialog, and bottomOffset in the filter dialog. I still need to check DeviceUtils to confirm what the new calls return. A test should check that five banks give min(cap, 990) px, and that peekHeight stays at 4.5 rows plus one.